The binding classes compare against hard-coded integer variable ids, such as 4 for viewmodel in FragmentCurrenciesBindingImpl. If the set of binding variables changes, those numbers silently go stale and bindings stop receiving their values. The ids should come from one authoritative source.

Right now FragmentCurrenciesBindingImpl.setVariable checks `4 == variableId` before calling setViewmodel, and a comment explains that 4 means viewmodel. The BR class already defines these ids alphabetically. Its own doc comment admits that the binding classes use the numbers directly, so the two can drift apart. Suppose a new variable sorts before viewmodel. Then viewmodel's id shifts, the check here quietly returns false, and the fragment never gets its TutorialViewModel. I'll import ru.cyvazo.cyvazo.BR and compare against BR.viewmodel. That is better than keeping the literal and adding another comment, because the comment is exactly the thing that goes stale.

The same pattern appears in the countries and F402 fragment bindings. It also appears in the item bindings for country, currency and f402, where notifyPropertyChanged takes a raw number as well. All of those change together, and the BR doc comment drops its mention of literal numbers. The behaviour should stay identical: matching ids set the value, and others return false. A test should confirm that setVariable(BR.viewmodel, vm) returns true and stores vm, and that an unrelated id such as BR._all returns false.